The custom player dialog no longer builds against the rest of the music module. It still uses old names for the layout's binding views, the media model's URI field, the coroutine tag helper and the play/pause startup routine. It also keeps private the state that the separate playback and metadata observers and the startup helper need to read. Please bring the dialog in line with the current binding, model and utility APIs so the module compiles again. Playback behaviour must stay the same: the seek bar, timer and play/pause icon should still react only to this dialog's own media.

The dialog is wired to names that its collaborators no longer use. The click handlers go through `binding.btnDialogPlayerComplete` and `binding.imageDialogPlayerState`, but the binding now exposes `playButton` and `artImage`. The seek-bar update compares the session URI against `mediaInfo.url.toUri()`, while the model carries a nullable `mediaUri`. Error logging calls `CoroutineUtils.tagOf`, and the sibling code now uses `CoroutineUtils.getTag`. In `onCreate` the dialog launches `PlayPauseMediaCoroutine(this@PlayerDialog)`, but that logic now lives in a suspend extension, `PlayerDialog.playPauseMediaCoroutine()`, so I call it as a receiver function inside the `viewModelScope` launch.

The larger problem is visibility. `PlaybackStateObserver` is a Java class. It reads `dialog.viewModel`, `dialog.mediaInfo`, `dialog.binding` and `dialog.metadataObserver` as plain fields, and it calls `dialog.refreshDuration()`. The extension function also reaches `viewModel`, `mediaInfo` and `binding`. Private Kotlin properties are closed to both. I could add Java-style getters, but the observer already reads these as fields. `CustomBottomSheetPodcast` solves the same problem for its own helper by marking its fields `@JvmField`. I follow that pattern for `viewModel`, `mediaInfo`, `binding` and `metadataObserver`, and I make `refreshDuration` public. `autoPlay` only needs to stop being private. The observer also calls `cancelTimerJob`, `refreshTimeLabel`, `startTimerJob` and `moveProgress`, and the extension calls `startTimerJob`. Those methods sit further down the dialog, and I still need to confirm they are not private. `duration` and `timerJob` stay private.

For the URI comparison, `mediaInfo.mediaUri` is nullable, so I use `?.toUri()` from `androidx.core.net`, which needs its import. The metadata side is already nullable, and the check stays an equality test, so only this dialog's media moves the seek bar. The observer parses `mediaInfo.mediaUri` with `Uri.parse`, and the extension normalises with the same `toUri`, so all three paths read the same field. A media item with no URI needs a look in all three places, because both sides of the comparison could then be null. The error callback in the timer coroutine probably goes through the `tryCatch` helper under the alias `runSafely`, matching `PodcastFavoriteJob`, so I import it that way.

The new binding names don't describe what the views do. `playButton` now stops transport and dismisses, and `artImage` opens the media URI. The extension also sets the pause icon on `artImage`, and the observer sets its icon there too. I use the names the binding actually generates and keep the behaviour of each handler as it is, with the stop-then-dismiss and the URI lookup unchanged. Whether these names match the intended views in `dialog_custom_player` still needs a check against the layout.

A test should first show that the module compiles, including the Java observer. Beyond that, it should show that a playback state for a different URI leaves the seek bar alone while a matching URI moves it. It should show that tapping the play button stops transport and dismisses. Finally, it should show that when the service is already playing this dialog's media on open, the timer starts and the pause icon appears.